The callback that finishes saving the favorite push setting no longer matches the helpers it depends on. It still subclasses the save callback type, still calls AdTargeting's older push enable and disable hooks, and uses the old name for the no-connection dialog. It should compile against the current APIs and keep the same behaviour. The switch reverts on failure, and push state follows the combined favorite and new-faces notification settings.

Right now FavoriteNotificationCallback extends SaveCallback. When a save succeeds, it logs and then calls AdTargeting.onPushNotificationsEnabled if enabled is true. Otherwise it calls onPushNotificationsDisabled, unless newFacesPushNotificationsEnabled is true and numberNewFacesNotifications is above 0. When the save fails, it flips switch1 back to !enabled and shows the no-connection dialog through DialogHelper.showDialog. Sibling callbacks such as HideBlockedCallback, DeviceNotificationCallback, NameChangeCallback and MainPostSaveCallback are being moved to implementing SaveCallback and to DialogHelper.showInfoDialog. This class has to follow them, or it probably won't compile once SaveCallback is an interface.

On the AdTargeting side, I'll call startNetworkLocationService and stopNetworkLocationService in the same two places. I'm not adding a separate adapter, because the guard against disabling while new-faces push is still active has to stay exactly as it is. I still need to check that the callback method is public so it satisfies the interface, and that nothing calls a superclass constructor. Tests should pin down three cases: enabling calls start; disabling calls stop only when new-faces push is off or its count is 0; and a failed save reverts the switch and shows the info dialog.